The registration tests that wait for a server answer are flaky. After scanning an unknown tenant, finishing registration, or opening an unknown invitation, they wait until any dialog is showing and then assert its text. Work runs on other threads, so the dialog found first is not always the one the step produces, and the assertion can then fail on a correct run. These tests should wait specifically for the expected message (the not-found texts and the registration-complete text) so they pass reliably and fail only when that answer never arrives.

Each of these tests, in scanning, registration and invitation, uses the same two steps: `until(() -> dialog() != null)` followed by `assertEquals(expected, dialog())`. The wait ends as soon as any dialog text is visible. The assertion then checks that text once. This covers the unknown tenant ("企業情報が見つかりませんでした。QRコードを確認してください。"), the completed registration ("登録処理が完了しました！") in several tests, and the unknown invitation ("登録情報が見つかりませんでした。").

The problem is the gap between "some dialog" and "the dialog this step produces". The answer comes back from a worker thread, as the comment on the scan case says. A dialog that is already up or that appears first ends the wait too early. The assertion then reads the wrong text even though the right one would follow moments later. In the slow-network test, `staysResponsiveWhileTheNetworkIsSlow()` runs just before the wait, which makes this timing more likely. I am also reworking `Menu_Fragment` so that callbacks arriving after the fragment is detached stop early. That part of the app runs background work whose timing can shift. I would rather these tests not depend on which dialog happens to be first.

The fix is to move the expected text into the wait condition: `until(() -> expected.equals(dialog()))`. Writing it with the literal first also handles `dialog()` returning null, so a separate null check is no longer needed. I considered keeping the null wait and adding a retry around the assertion. That would mean writing the wait logic twice, and `until` already polls. I also considered clearing or dismissing any earlier dialog before each step. That would hide the very ordering I want the test to allow, and each call site would need to know what might already be showing.

One cost is the failure message. A wrong dialog now surfaces as `until` giving up rather than as an `assertEquals` diff showing both strings. I accept that, but it is worth checking that `until` reports a useful message on timeout. The follow-on steps stay as they are. `pressOk()`, the checks on `startedName`, the stored `Regist` flag, and the `Member/getMember` lookup still run after the expected dialog appears. In the invitation case, the `assertNull` on the next started activity and the empty `familyID` also follow unchanged.

The other call sites in this file that still use `dialog() != null` probably need a look as well, to see whether they wait on worker-thread answers. The updated tests should fail only if the expected message never appears. They should no longer fail because an unrelated or earlier dialog was caught first.